When the geocoder gets several reverse or forward geocode requests in quick succession, some earlier requests can end up never settling. Their promises are neither resolved nor rejected, so JavaScript callers hang waiting on them. The intended behaviour is "latest request wins": every superseded request should be rejected with "Geocode cancelled", and only the newest one should be carried out. That has to hold even when requests arrive while a background lookup is draining the queue. Every promise handed to the module must settle exactly once.

Right now, when a new reverse or forward request arrives, the module snapshots its queue with toArray, then calls clear, then rejects the snapshot by copying it into a typed array with Arrays.copyOf. These are separate steps on a ConcurrentLinkedQueue. Anything enqueued between the snapshot and the clear is wiped from the queue without ever being rejected. The background runnables have a second gap. They loop on isEmpty and poll, overwriting command each time. Every older command they pass over is thrown away silently, so its promise never settles. The isEmpty-then-poll pairing also lets poll return null after isEmpty said there was work, which would clobber a command that was already taken.

The cause is that removing an item and handling it are not the same step. The fix is to make removal and handling one thing. In the request methods I drain with a poll loop and reject whatever each poll returns. An item is then either still in the queue or already rejected, with no window in between, and the Arrays import is no longer needed. In both runnables I poll until poll returns null, keeping the latest command. Whenever a newer command arrives, the one it replaces gets rejected. I considered locking around the queue instead, but the concurrent queue already gives atomic polls, and a lock would only add contention.

The runnables run off the main thread. So instead of rejecting directly, I post the rejection to the main looper through a Handler with a PromiseFulfiller, passing the promise, a null result and a "Geocode cancelled" exception. That keeps it consistent with how these runnables probably settle their results already. The message text stays the same as the one the request methods use. One edge case: a runnable may find the queue already drained by another runnable, leaving command null. The unpacking code after the loop still needs a look to confirm it tolerates that.

A test should fire several reverse requests, and separately several forward requests, back to back. It should then assert that exactly one settles with a real result and every other one is rejected with "Geocode cancelled". It should also check that no promise is left pending and none settles twice.